The myTarget bidder test does not check the JSON types the bidder sends. It reads `tagid` and `buyeruid` from the captured request with `getString`, which turns numbers into text, so the test would still pass if the placement id or the buyer uid were sent as JSON numbers. The exchange expects both as strings. The test should fail when either field has the wrong type. The test body should also be laid out flat, so it reads like the other Robolectric tests being added beside it.

The test starts a local HTTP server. Each request body it receives is stored in `requests`, and it answers with one seatbid. The bid id is "bid-" plus the impression's `tagid`, the impid echoes the impression's `id`, and the price is `bidfloor` plus 0.5. URL connections are routed to that server. The test then gets the initialised `MyTargetAdapter` and builds a `MyTargetBidder` with placement 777. It calls `prepare` and checks four things: `adapter.bidderToken` is not empty, the single captured request carries it as `user.ext.buyeruid`, the impression `tagid` is "777", and `bidToken` is "bid-777". Last, it creates an agent, starts it, and waits until the agent is available and a log line ends with "Load with bid: bid-777".

The weakness is in how the request is read. Both the server handler and the assertions call `getString`. The org.json used under Robolectric is probably the Android one, and its `getString` coerces a numeric value to text. If the bidder wrote `tagid` as the number 777, `getString("tagid")` would still return "777" and the assertion would pass. The buyer uid has the same problem. So the test checks text, not the type on the wire, and the type is what the exchange cares about.

My fix is to read the raw values with Kotlin's index operator on `JSONObject`, which calls `get` and returns whatever object is stored. `assertEquals("777", imp["tagid"])` then only passes when the stored value is the String "777"; an Integer 777 will not equal it. The same goes for `buyeruid` against `adapter.bidderToken`. I prefer this to adding `assertTrue(x is String)` next to every `getString`, because one assertion now checks both the value and the type without an extra line.

In the server handler I make the same switch. The bid id becomes "bid-" plus the raw `tagid`, and `impid` echoes the raw `id` object back, so the response keeps whatever type the request used. The final bid id text matches the old one for a string tagid and still matches for a numeric one. That is fine, because the type check now lives in the assertions and not in the handler. `bidfloor` still goes through `getDouble`, since the price needs arithmetic and the floor's type is not what this test pins.

I also drop the try/finally and lift the body out one level, so the test reads straight through like `MediationRulesTest` and `UnityBridgeTest`. `server.stop(0)` moves to the end of the method. That changes behaviour when an assertion fails: the server is then not stopped inside the test. I need to check whether a leftover server could disturb later tests in the same run, for example through the overridden URL handler or the bound port. If it can, stopping the server has to be made unconditional again some other way, for example with an `@After` hook.

What the test must still pin down: the token is non-empty and sent as the string `buyeruid`; `tagid` is the string "777"; `bidToken` comes from the response as "bid-777"; and the agent loads and logs "Load with bid: bid-777". Nothing in the bidder or adapter changes. The test now fails when the bidder sends either id with the wrong JSON type.